On the mall order form, tapping "Add more" only closes the form, the same as the back arrow. That assumes the store's product list sits right beneath it, which isn't always true. "Add more" should always bring the user back to that store's products so they can keep adding items.

In MallOrderFormActivity's onClick, the back_arrow and btn_add_more cases share one branch that just calls finish(). The shared comment says both return to the previous screen. That only works for "Add more" when the screen underneath is this store's product list. If the form was reached some other way, the user lands somewhere unrelated. So I'm splitting the cases. Back keeps its plain finish(). "Add more" gets a new openStoreProducts() that starts MallProductListActivity with "Store_name" (taken from binding.storeNameText), "store_id" and "store_address_id", then finishes.

I'm using FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP rather than always pushing a fresh list. That way an existing list below is reused and the back stack doesn't grow a duplicate. With SINGLE_TOP the reused list gets onNewIntent, so I still need to check whether MallProductListActivity reads the new extras there. I should also confirm those extra keys match what it reads. A test should cover both paths: with a list already in the stack, we return to that instance; without one, a list opens for the right store.